Opening an empty folder leaves the path bar on the parent folder, so the user can't tell where they are, and pressing back skips a level. The path dialog also accepts a storage path that doesn't exist. Empty folders should show as the current path, and only real folders should be reachable.

Today the item click handler stores the clicked entry in StorageConfig.sdcardRoot before listing it. When the folder has entries, that entry becomes the shown path. When it is empty, the handler only calls fileList.setItemCount(0), so StorageConfig.sdcardRootPath and pathText keep the parent. Back navigation probably works from sdcardRootPath, which would explain why back jumps past the parent. The fix is to treat an empty folder like any other: in the empty branch, set sdcardRootPath from sdcardRoot and update pathText. Refusing to enter empty folders would be the other choice, but an empty folder is a valid place to be. The comment in the handler needs updating to match.

The path dialog checks only that the text starts with "/storage/emulated/0/". I also require FileUtils.isDirectory on the same text, so a missing path gets the existing refusal instead of being entered. Tests should check that tapping an empty folder shows its full path, that back returns to the parent's listing, and that a nonexistent storage path shows "该路径无法前往" while the path text and listing stay the same.